The banner contract names its methods after banners even when they do something else. Checking a company's certification, loading a page of resumes and ending a pull-to-refresh all carry banner names, and the parameters are misnamed too. Readers misread what each call does. The names should say what each method actually does.

Most of the contract is misnamed. loadBanner(lastId) actually calls user/checkCompany and passes the position back to the view. showBannerState(jobId, isLoadMore) actually receives that position and whether the company still needs completing. searchBanners(lastId, tagValue, cityId, resume) loads one page of resumes, taking a page number, a stamp, a cache id and the request bean. showResumeBanners receives that page. onBannerRefresh handles result code 2, and the fragment uses it to put back the page number it saved in the tag. onBannerStop handles both failures. Only refreshBanners (the real banner fetch, with section 2) and showBanners are really about banners. The javadoc claims searchBanners takes "the same lastId as loadBanner", which is not true. I'll drop that sentence and keep the note about final.

I want to rename the methods rather than only fix the comments. That means renaming checkCompany, onItemCheck, loadResumePage, onResumesLoaded, onRefreshSuccess, onRefreshFailed and loadBanners in the contract, in ResumeListPresenter, and in JianLiListFragment, including the comments that mention the old names. I'm also renaming the odd createPresenter23 to buildPresenter. This is purely a rename, so there is nothing new to test. Compiling is enough, but the callers in any other implementations of the contract still need checking.